The DAO integration tests share one MariaDB server, and SequenceNumberServiceTest works directly on a sequence_numbers table in the shared test database. It drops and recreates that table at start and drops it again at the end. When test runs from several worktrees hit the same server at the same time, one run wipes or alters the table another run is using, and the tests fail at random. Each run of this test should work on sequence_numbers in a database that belongs to that run alone, and clean it up afterwards, so that parallel runs no longer interfere.

Today the test creates sequence_numbers in the database behind DaoTestDb.URL. It does this in its old form, without max_value and min_value, and then starts a Spring context on that same URL so that SequenceNumbersDao adds the missing columns. Any other process on the server that runs this test drops or recreates the same table, which breaks the current run partway through. The other tests that share this server are being moved to names suffixed with DaoTestDb.RUN, which is an underscore followed by the process id. I follow that here and give this test its own database, "nsp_i6_seq" plus RUN. A separate admin JdbcTemplate on the base URL drops and creates that database, and jdbc plus the context point at DaoTestDb.url(DB). A per-run database is cleaner than only suffixing the table name, because the DAO expects the table to be called sequence_numbers.

There is a catch. The DAO checks for max_value through JDBC metadata with a null catalog. MariaDB Connector/J by default treats a null catalog as "any database". Once several databases on the server each hold a sequence_numbers table, the column check could find max_value in some other run's table and skip the upgrade here. I therefore add nullDatabaseMeansCurrent=true to the context URL with DaoTestDb.withOption, and I leave a comment explaining it. The plain jdbc template only runs DDL and reads, so it does not need the option.

For cleanup, teardown drops the whole database through admin instead of dropping the table. Start also drops the database first with IF EXISTS, in case a crashed earlier run with the same pid left it behind. The existing tests should then show that the DAO still upgrades the old-form table in the fresh database and that sequence allocation behaves as before.